In the Okta MFA sign-up fragment, the recycled-phone path and the neighbouring response-handling path both replace the fragment's arguments with a fresh bundle of response details. This drops the original MODULE_CONFIG entry, so the next fragment gets no module configuration. The configuration should survive into the next screen so the flow keeps working as configured.

In OktaMfaSignUpFragment, two places build a new Bundle `arg` from the sign-up response. They put in keys such as "signup-user-object-optional", and on the recycled-phone path also "profile-email-value". Then they assign `arguments = arg`. That assignment throws away everything the fragment was created with, including the ModuleConfig stored under MODULE_CONFIG. The code comment even says the entry is no longer present afterwards. Whatever reads those arguments next, probably the following fragment, loses its configuration.

The simplest fix is to copy the parcelable from the current `arguments` into `arg` before reassigning, using `getParcelable<ModuleConfig<*,*,*>>`, in both places. I could merge the new keys into the existing bundle instead, but that would also carry over stale keys, which the replace-then-pass-on design seems to avoid on purpose. If MODULE_CONFIG is absent, putting null is harmless. I'll update the comment to match. A test should check that after either path runs, the fragment's arguments still contain the original MODULE_CONFIG alongside the new response keys.